Digit localization in the phone and code fields depends on a class called R$dimen in a third-party library's package, com.mukesh. Screens use it to show Arabic-style digits and to turn typed digits back into English ones before sending. This helper belongs in the app's own util package so the app does not rely on a dimension-resources class that happens to carry these methods. Behaviour should stay the same for the user.

Right now the forgot-password dialog calls R$dimen.localize to fill the phone field from the concept's dialing code with its "+" stripped. Its submit button calls R$dimen.toEnglish on the trimmed input before AuthApiCall.forgotPassword. The same two calls appear in RegisterFragment, CodeDialogFragment (including the countdown text), GuestActivity and UpdateAddAddressDialogFragment. The name R$dimen says nothing about what these methods do, and the class sits in another package. I'll point every caller at AppUtil in com.ixravel.util, next to CacheUtil and LocaleUtil, and drop the com.mukesh import. I'm not wrapping the old class, because that would keep the dependency in place.

The signatures have to stay the same: String in, String out, with the same digit mapping. That way the prefix, "+" handling and length filters behave as before. Other callers outside these files still need a check so the old import can go everywhere. A test should check three things: localize and toEnglish round-trip each digit, "+" and non-digits pass through unchanged, and toEnglish on already-English input is a no-op.